In the reset-password activity, the private method that sends the password-recovery SMS code is named sendRegMsm. That reads like "send registration message" and misspells SMS. It should get a name that says it sends the reset-password verification SMS, so it isn't confused with the registration flow's sender.

Right now Buy9580ResPwdActivity has a click handler. It checks the phone number and, when the number passes, starts RxTool.countDown on buy9580Code and calls sendRegMsm. That method builds a request to the "sms/respwdsms/" path with the trimmed mobile number. Its doc comment already says it sends the password-recovery SMS, but the name says registration, and the registration activity has a method with exactly the same name. Anyone searching for the registration sender hits both, which is misleading.

I'm only renaming it, to sendResPwdSms, so it matches its endpoint and comment. I'll update the one call site in the click handler. I'm also renaming the registration activity's method to sendRegSms so the two names stay parallel. Because the method is private, no other classes are affected. Its behaviour stays the same: same path, same parameters, same countdown. The only thing to check is that the activity compiles and that tapping the code button still requests "sms/respwdsms/".